Several order and device view models implement an item-click listener from a loose `listener` package, not the click interface of the BaseRecyclerViewAdapterHelper library their lists use. Clicks should come through that library's standard interface everywhere, so adapters can call these view models directly.

Right now DeliveryOrderTwoListVM imports `listener.ItemClickListener` and lists it among its supertypes, next to WheelViewListener, DialogCleaningHeadListener and DeliverOrderListAdapterListener. The same pattern repeats across the delivery, dispatch, service, inspection, vehicle and BLE view models. The aim is one interface, `com.chad.library.adapter.base.listener.OnItemClickListener`, which the adapter library already defines. So I swap the import and the supertype in each class. I don't keep the old interface and bridge it, because that would leave two click contracts side by side.

The library interface's method signature probably differs from the old one: different parameters, an adapter plus view plus position. The existing override in this class therefore needs a look and most likely a new signature. Anywhere the view model is registered on an adapter has to match too. Once every class is converted, the old `listener.ItemClickListener` may have no users left, and I should check that. A test should confirm that tapping a row still hands the right position and item to the view model's handler.